The list adapters cast the result of every findViewById call to the concrete widget type, for example (TextView). Newer SDK and lint report these as redundant casts, so they clutter the code and produce warnings. Remove the casts across the adapters, and keep behaviour unchanged.

In getView, GoodsHisAdapter inflates goodshis_cell and fills its ViewHolder. It casts each lookup to TextView explicitly: str_goodname, dec_num and text_remark. Since API 26, findViewById is generic and returns T extends View. The compiler infers the target type from the assigned field, so the cast adds nothing. The only condition is that the project compiles against SDK 26 or later, which I still need to confirm in the build config. Without that, dropping the casts would fail to compile.

I'm leaving the (ViewHolder) cast on getTag(), because getTag returns Object and that cast is still required. The same edit applies to CleanRoomListAdapter, MsgListAdapter, ItemListAdapter, BillListAdapter and the other adapters, and I'll keep each one's existing spacing style. There is no behavioural change, so a clean compile and a lint check showing no remaining redundant-cast warnings are enough. A runtime ClassCastException from a layout type mismatch would still surface at the same point as before.